The login screen and the "Me" fragments still reach for the old BusChannel singleton, even though they already observe "login_status" through ObservableBus. The codebase should use a single event bus consistently, so BusChannel can be retired without leaving these screens broken.

In LoginActivity's listener setup, a local variable named instance is assigned BusChannel.INSTANCE. The very next statements subscribe to "login_status" through ObservableBus.getInstance().observe(...) and route changes to onLoginStatusChanged. So the BusChannel reference looks unused here and exists only as a leftover. The same leftover pattern appears in MaintainUnitMeFragment and MonitorCenterMeFragment. SelectSystemTypeFragment goes further and actually subscribes through BusChannel.getInstance().with(...). As long as these references exist, BusChannel cannot be removed.

I'll point the local at ObservableBus.getInstance() and drop the bus.BusChannel import. That keeps the statement in place, and swapping the type is the smallest step that removes the dependency. Deleting the variable would also work, but whether anything further down reads it still needs a look. The status listener and the lifecycle owner stay as they are. A test should post 1 on "login_status" and check that onLoginStatusChanged still fires, and the project should build with BusChannel gone.